The default load-more footer in the affairs library does not plug into the SwipeToLoadLayout library the way a footer should. It implements two interfaces whose names, xq2 and br2, are unclear and live under com.alipay.deviceid.module.support. Its callbacks are named a through e, so nothing shows which one is prepare, load, move, release or reset. Anyone reading or wiring the footer has to guess what each callback does. The footer should meet SwipeToLoadLayout's load-more trigger contract directly, under readable callback names, and look and behave exactly as it does today.

Right now DefaultLoadMoreFooterView extends FrameLayout and implements xq2 and br2, both imported from com.alipay.deviceid.module.support. It overrides a, b, c, d(offset, silent, isAnimating) and e. The bodies tell me what each one means. a shows "正在加载，请稍候……" with the progress bar. b shows "继续上拉以加载" with the arrow. c is empty. d takes the drag offset and compares Math.abs(offset) against refreshTriggerOffset. e clears the text and hides everything.

The footer is meant to drive a swipe-to-load layout, so its real contract is com.aspsine.swipetoloadlayout. It should implement SwipeLoadMoreTrigger and SwipeTrigger, with the mapping a → onLoadMore, b → onPrepare, c → onRelease, d → onMove and e → onReset. I could wrap the footer in an adapter class that bridges the odd interfaces to the library's. That keeps two layers, though, and still leaves the meaning of each callback hidden. Implementing the library interfaces directly is simpler. I am only renaming methods, so the bodies stay as they are, including the abs-based check in onMove.

The same swap applies to DefaultRefreshHeaderView. It moves to SwipeRefreshTrigger and SwipeTrigger, and its a becomes onRefresh. The header's onMove compares offset without an absolute value, and I am leaving that comparison alone. Anything that registers these views with the layout, or calls a through e by name, probably needs a look too. While I am in the init block, I will make the findViewById calls explicit about type (ProgressBar, ImageView, TextView) and assert non-null. If the layout is ever missing an id, construction then fails right away, just as it already does without the assertion.

A test should inflate the footer and call each callback in turn. onPrepare should show the "继续上拉以加载" text with the arrow visible and no progress. onLoadMore should show the loading text with progress and no arrow. onReset should leave the text empty with everything hidden. onRelease should change nothing. A test should also confirm the footer is accepted as the load-more footer of a SwipeToLoadLayout.